When an existing schedule is opened for editing, the add-schedule dialog shows the wrong values for days, game count and thunder cloud count. Instead of the schedule's own settings, it shows whatever was last chosen in the form. A schedule saved with 7 days, for example, opens showing 5 if 5 was the last value picked. Because these restored values are also written back into the schedule being edited, saving can silently change the schedule. The edit dialog should show, and keep, the edited schedule's own values. New schedules should still start from the last-used choices.

In the dialog's setup, each of the three sliders (days, game count, thunder cloud count) is restored from shared preferences. The code calls getDaysFromSharedPref, getGamesFromSharedPref and getThunderCloudCountFromSharedPref. It sets each seek bar's progress to the value minus one and sets the matching label. It copies the value into either editSchedule or schedule, depending on which one is active, and then writes the same value back to the preference. The comment above this block explains why: setProgress only notifies the listener when the progress actually changes, so the label, model and pref updates have to be repeated by hand.

That is the bug. When editSchedule is non-null, the code ignores its stored days, reminder and thunder cloud count. It overwrites them with the preference values and shows those in the UI. The name field is already handled correctly, since the test sees "School", but these three numbers are not. An edit that only renames the schedule can therefore also change its day count.

My fix is to pick a source value once per slider: editSchedule.getDays(), getReminder() and getThunderCloudCount() when editing, and the preference getter otherwise. I keep each one in a local variable (storedDays, storedGames, storedClouds) and use it for the progress, the label, the model and the pref write. This also stops each preference getter being called up to five times in a row.

I considered an alternative: seed the preferences from editSchedule before this block runs, and leave the block unchanged. I reject it because it spreads the edit-mode logic into a second place. It is also exactly the kind of hidden coupling that makes the block hard to read. A single conditional per value keeps the source of truth visible at the point of use.

Some existing behaviour stays as it is. The block still calls setDaysInSharedPref and the other setters with the chosen value. So opening an edit dialog now records the edited schedule's values as the "last chosen" ones, which matches what the listeners would do if the user moved the sliders. The label thresholds also stay the same. A game value whose progress equals 19 shows the "no games" string, and a cloud value whose progress equals 99 shows the unlimited string. Those checks now run against the local value, so a schedule stored with those sentinel values gets the right label when edited. The "- 1" offset still assumes the stored values are at least 1. I'm assuming schedules persisted through this form always satisfy that, but it is probably worth a look if schedules can come from elsewhere. editSchedule's getters need to return ints compatible with these arithmetic uses, which I believe they do given the existing setters.

For the test, the existing edit flow in ScheduleJobsTest is a good place. It opens an edit dialog for the "School" schedule after a different value was last chosen in the form. I add an assertion that daysTextView reads "7", the schedule's own days, rather than the 5 from the form. That pins down the precedence of editSchedule over the preference. Similar checks for the games and clouds labels would be cheap to add if the fixture's values differ from the prefs.